The finder screen, and other activities and dialogs in the app, still wrap every `findViewById` lookup in an explicit cast to `TextView`, `EditText`, `Button`, `CheckBox` and similar types. Modern SDKs make these casts unnecessary, and the IDE and lint flag them as redundant. The code should look up views without the cast noise, and behaviour must stay exactly the same.

In `FinderActivity.onCreate`, `tvResult`, `edFilter` and `btnEraseFilter` are each assigned from `findViewById` with a leading cast. The adapter's `getView` does the same for `tvId`, `tvValue` and the final `checkBox`, calling `convertView.findViewById`. Those casts were needed when `findViewById` returned a plain `View`. Since the SDK made it generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned to. So the casts are redundant and only produce warnings. I drop them and keep the declared types. This is probably safe only if the compile SDK is recent enough to have the generic signature, which I should confirm in the build config. Otherwise dropping the casts will not compile.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the point of assignment, so a layout id bound to the wrong widget type still throws `ClassCastException`, just as it does today. A null result stays null. I apply the same cleanup in `ReportViewerActivity` and in the `alignDialogRTL` helpers of the boolean, combo and confirmation dialogs, so the codebase stays consistent. Some casts should stay: the `(Watcher)` cast on `getTag` is a different API and still needs it. There is no new logic to test. A clean build with fewer warnings, plus a quick manual pass through the finder list and filter, is enough.